Tapping an opened red packet in the WiFi red packet screen does not open its reward dialog, so the user cannot watch the video to claim the reward. Tapping a packet should open the reward dialog for that packet, with its reward amount and id.

Today the WifiRedPacketActivity test has to start ReceiveDialogActivity by hand. It builds the JSON with the reward and the packet's id, passes 14 and "red_packet_action", and then picks up the started intent. That means the tap in the grid never opens the dialog itself. I'm adding a DialogProvider method that takes the reward type, the context, the gold amount, the id and the source. It returns early when the context is not an Activity or the Activity is finishing. Otherwise it fills a ReceiveDialogModel and calls ReceiveDialogActivity.start. Modules that open reward dialogs then share one entry point instead of each building the JSON. The red packet click handler still needs to call it, probably in the view model or adapter, and that needs a look.

In the test, the manual start goes away. Right after performClick on the first grid item, the test should take the next started activity-for-result intent and check that its component is ReceiveDialogActivity. That proves the tap itself opens the dialog. The test then builds the dialog from that intent, as it did before. It still reads the packet id from the adapter because the later steps use it.